The quick relief cards screen and the coping cards screen each carry their own copy of the page-indicator dot logic. That logic inflates or removes dot views until the count matches the number of cards, then sets the active and inactive drawables. The two copies are nearly identical, and future fixes can easily land in one and not the other. I want a single shared implementation of the dot behaviour that both screens use. What users see must not change: the same dots, the highlight reset to the first dot, and the highlight following the centred card.

Right now QuickReliefCardsActivity has configureDots(size). It loops, inflating R.layout.indicator_dot into the dots container or removing the view at index 0, until childCount equals size. Then it calls a private updateDots(), which defaults to position 0. updateDots walks every child, casts it to ImageView, and gives it page_indicator_dot_active or page_indicator_dot_inactive. The item-changed listener on the scroll view calls updateDots(adapterPosition). CopingCardsActivity has the same code in a terser form, so it is pure duplication.

A base-class helper would be one option. Instead I'll put extension functions on LinearLayout in the common view extensions file. That file already holds hide, show and afterMeasured, and the behaviour only needs the container and its context, not the activity. One extension sets the dot count, and the other highlights a position with a default of 0. The count setter ends by highlighting dot 0, just as today. Each activity's configureDots then becomes a one-line delegation, the listener calls the highlight extension on dots, and the LayoutInflater and ImageView imports come out of both activities. I'm assuming the dots container in both layouts is a LinearLayout, because the receiver type depends on that. I'll check both XML files.

Some edge cases need to keep working. A count of 0 removes every dot. A position outside 0 until childCount leaves every dot inactive. Removing from the front is fine because the dots are identical views. The ImageView cast still assumes indicator_dot inflates an ImageView, so that stays a requirement. A test should pin down that growing, shrinking and zeroing the count leave the right number of children with only index 0 active. It should also check that highlighting an out-of-range position marks every dot inactive.